The test methods in CameraXActivityTest carry numbered "jobN_" prefixes (job1_ through job13_) in front of otherwise descriptive names. The numbers say nothing about what is being checked. They suggest an ordering or dependency between tests that should not exist, and they make reports and failure output noisier to read. Please rename every test so its name is only the behaviour it verifies, for example "changeSwitchesLens" instead of "job4_changeSwitchesLens". Bodies, assertions and coverage should stay exactly as they are, so the suite still checks the same camera screen behaviour under clearer names.

Every test in this class is named in the form jobN_description, running from job1_optionsShowTitleClockGalleryAndFont to job13_backClosesAndDestroyStopsTheClock. The description after the underscore already states the behaviour under test: the title and clock options, the location watermark, back-camera binding, lens switching, the flash cycle, the dark-frame torch, tap and pinch gestures, watermark drawing, cancel, confirm with EXIF, local save, gallery preview, and back plus destroy. The numeric prefix adds nothing a reader needs.

The prefix is also misleading. It reads like a required sequence, as if job9 depends on state left by job8. Each test builds its own screen through open or launch with a fresh openCamera call, so they look independent. JUnit does not run methods in declaration order by default, and a plain name sort would put job10 before job2 anyway. Unless something pins an order, which I still need to check for, such as a FixMethodOrder annotation on the class, the numbers are decoration that hints at a coupling that isn't there. If such an annotation exists, I'd want to confirm that nothing relies on the resulting order before I drop the prefixes.

The fix is a straight rename: remove "jobN_" from each of the thirteen methods and keep the rest of each name verbatim. I considered rewording names while I'm here, or grouping tests into nested classes, but the existing camel-case descriptions are already specific. Reworking them would widen the change without making it clearer. I'm also keeping the current order of methods in the file, because it follows the flow of the screen, from options through shooting to closing, and that ordering is still useful for a reader even without numbers.

Edge cases are mostly outside this file. Anything that selects tests by name could break silently: a CI filter, a Gradle test filter, a run configuration, or documentation that points at "job6_" and similar. No other code file changes with this rename, but I should still search the project and the build scripts for "job" patterns that match these names. The renamed names must also stay unique within the class. They do, because the old suffixes were already distinct.

Nothing in the test bodies changes. The helpers (open, launch, idleUntil, isOpen, isTaking, camera, field) and the shadows such as ShadowPreviewView.frame stay untouched. The assertions keep their expected values, for example the "Site(North)" title and the "120.500000,30.250000" coordinate text. Because of this, there's no need to revisit the helpers or the shadow setup.

To verify, I'll run the class and check that the same thirteen tests execute and pass under the new names, with none lost and none duplicated. Ideally I'll also run them in isolation and in a different order, to confirm that none depends on another, since the old names hinted that they might. No new assertions are needed. What matters is that the renamed suite still covers the same behaviour.